Several test classes each build solid-colour images by hand and compare whole images through hand-written getRGB buffers with a fixed 176×20 size. This repeats code and ties the comparisons to one size. The tests should share image helpers so that adding new tests stays simple and consistent.

Right now PublicCallsTest builds its red 2×2 frame image inline, with createImage, getGraphics, setColor and fillRect. ScreenTest has a package-private static filled helper that does the same, and JobsTest repeats the pattern for a blue image. The per-row text comparison allocates two int arrays of 176 * 20, calls getRGB on each image and asserts they are equal. That hardcodes the size and compares raw values, alpha included.

I plan to make Device the one home for these helpers. Device.filled will make the solid images. Device.rgb will return every pixel of an image with the alpha masked off, and pixel will be rebuilt on top of it. In this file the comparison then becomes assertArrayEquals(Device.rgb(expected), Device.rgb(drawn)), with the expected image first, as before. Masking alpha should make the comparison a little looser, not stricter. ScreenTest and JobsTest need the same swap. The tests should still pin down the same pixels and strings as they do now.